Members cannot see or register d Pay (carrier billing) as a payment method. The payment options response from the server already lists d Pay entries, but the app discards them, so a registered d Pay never appears in the payment method list. The app should read these entries and show them alongside cards and bank accounts.

Today PaymentOptionsResult maps only status, designatedCode, creditCards and bankAccounts. Any "dPays" array in the response is dropped during parsing, and PaymentSettings passes null for the d Pay slot. As a result, the list cannot show a d Pay row even when the account has one. The fix is to add a nullable dPays field whose entries carry dPayCode, name and subtitle. PaymentSettings then maps each entry into its DPay model, the same way it already maps bankAccounts into Bank.

I give the new field a default of null. Older responses, and anything else that builds PaymentOptionsResult, keep working without the key, and the mapping still yields null. Each entry field is nullable as well, because the server may leave some out. The registration flow also matters: after carrier sign-in, the settlement token ends up stored as the dPayCode. A journey test should register d Pay, check that the wallet holds that code, and check that the list shows the d Pay icon.